The main screen's view callbacks are named after things they do not do. The home tab calls showLoading, the menu button calls showError, creating a course calls showProfile, and the no-permission path calls showToast. Anyone reading the presenter or the binding is misled about what each tab, create action and the menu button does. The names should describe the actual behavior, and nothing that users see should change.

Right now setPresenter in the binding wires the four tabs to showLoading, hideLoading, showWallet and showDialog, and the menu button to showError. The four create actions pass showProfile, showLogin, showTransactions and showMessage into openCreateAction. In MainActivity, showLogin actually starts CreateWorkOutActivity, showProfile starts CreateCourseActivity, showError opens the left drawer, and showToast switches on the action type to report a missing permission. MainPresenter also calls navigateToHome to show the tabs help. The cause is plain: the names look like generic leftovers and do not match the behavior. I want to rename each callback after what it does, for example showHomeTab, openCreateCourse, openDrawer, showNoPermission and showTabsHelp. Adding a comment beside each wrong name would leave the presenter call sites still misleading, so renaming is better.

The rename has to reach the MainView interface, every override in MainActivity, the presenter's calls and doc comment, and this binding, so that the build keeps compiling. It also has to cover the comment on tourSequence that names the help methods. I'll also rename scheduleSessionCheck to scheduleTabsHelp, and any callers of it probably need updating too. Behavior must not change. A null type passed to showNoPermission still throws, and the help flag is still set only after the delay. A test should check that each tab or action click calls the matching renamed view method, and that showNoPermission runs when the permission is missing.